The data-access classes for notarial administration (admNotaris, and similarly admLegalisasi and admWaarmerking) use unclear local names such as `lic` and `lic1` for the values they build from query results in `footerLap`, `detail` and the reminder listing. The names say nothing about what the arrays hold, which makes these methods harder to read and maintain. Each array is a single result row, or a collection of rows. The names should say that. Behaviour must stay exactly the same: same queries, same columns, same order, same return types.

In admNotaris, `footerLap` and `detail` each declare a `String[] lic`, run a single query through `koneksi.listData`, call `rset.next()` once, and fill `lic` with the selected columns in order. `footerLap` has six columns: name, city, day, month, year and day of week from the active `notaris` row. `detail` has five: number, formatted date, akta, time and the officer's name from `admnotariil` joined to `profil`. The reminder listing builds a `String[][] lic` sized by `koneksi.SizeRow`. It fills a temporary `lic1` with eight columns on each `rset.next()` and stores it at index `in`. The name `lic` is unclear, and `lic` next to `lic1` hides the fact that one is a table and the other is a row.

I am renaming the single-row arrays to `row`, and the two-dimensional result to `rows` with `row` as the per-iteration temporary. That matches what they are without any wider restructuring. I could pull the repeated "call next, copy N columns into a String[]" pattern into a shared helper, but that changes structure across several classes. A plain rename carries no risk. The sibling classes admLegalisasi (`detail`, `footerLap`) and admWaarmerking (`detail`, `footerLap`) use the same `lic` pattern, so I'm renaming there too, to keep the family consistent.

These are method-local variables, so nothing outside the methods refers to them and no callers need to change. I'm keeping everything else as it is: the SQL text, the parameter binding in `detail`, the column indices, and the unchecked `rset.next()`. The outer array in the listing is declared with an inner size of 7 while each stored row has 8 elements. Because `rows[in]=row` replaces the inner array, the returned rows are unchanged by the rename. I'm leaving that declaration as it stands rather than mixing a behaviour question into a naming change.

A test, if any, should pin down that the returned arrays keep their length and column order. That means `footerLap` returns six values and `detail` returns five. The listing should return one eight-element row per matching record, ordered by `statusreminder`. Beyond that, a clean compile of all three classes is the main check.